The DocInvoiceItems item screen is hard to read in places. In the method that loads the selected invoice line, the columns, where-clause and argument assignments are crammed onto one long line. The catch blocks in the quantity text watchers use an odd exception name, e0. The code should be tidied to match the readable style of the sibling item screens, with no change in behaviour.

The loading code in DocInvoiceItems builds a join of invoice_tl and goods. It keys on t.[id] = selID and matches t.[id_goods] to g.[id], then reads kol and the other fields from the first row. The columns array is split over two lines, but its tail then carries the where string and the args array on the same physical line. That makes the query's three inputs hard to spot and hard to diff. I'll put columns, where and args each on its own line. I'm keeping the existing local variables rather than switching to inline array initialisers, so the shape of the method stays as it is. The quantity listeners have two catch blocks that name their exception e0. One clears editKolMip and the other resets kol to 0.0 and clears editKol. I'll rename both to e. They don't use the variable, so nothing else depends on the name.

This is purely a layout and naming cleanup. The SQL strings, the column list, the table expression and the fallback values in the catch blocks all stay identical. A quick check is enough: open an existing invoice line and confirm its quantity and prices load, then type invalid text into both quantity fields and confirm each field still clears as before.